The small Runnable helper classes under MessageController store their captured state in fields named this$0 and val$anchorView, and their constructors take view/view2 style parameters. Readers cannot tell what each field holds. The fields and parameters should carry descriptive names, with behavior unchanged.

MessageController$3 keeps three final fields: the owning MessageController and two Views. Its run method builds a Tooltip on the anchor view, using the growth_feature_discoverable_help_tooltip layout, position 1, a 5000 ms duration and auto-dismiss, aimed at the target view. The field names this$0 and val$anchorView are unclear. The constructor's parameters view and view2 are worse, because you must check the assignment order to know which one is the anchor. I want to rename the fields to messageController, anchorView and tooltipTarget, and give the parameters the same names. That keeps the constructor signature and argument order the same, so callers need no edit.

The sibling runnables need the same treatment for consistency: $5, $9, $11, $30, $32, $33, $34 and CheckConnectionJob$1. I'll also go over any other inner classes carrying this$0 that I haven't looked at yet. Another option is to convert these classes to lambdas. I'm holding off on that because constructor signatures and field types should stay put, and this is only a rename. Nothing observable changes. An existing test that checks the tooltip's target and anchor, or that the presence payloads are forwarded, should still pass.